Online synthesis requests are built from the wrong credentials. The request's SecretId is filled from the configured app id, and its Token from the user id, so anyone who configures the app id and secret id as separate values gets requests carrying the wrong identity. Requests should carry the configured secret id and the temporary token. The nonce should also vary between requests made within the same second. A missing secret key should not crash signing. The request and response streams should be closed once they have been used.

Right now the request map for the online call sets SecretId from TtsConfig.getAppId() and Token from getUserId(). The app id and the key id are different things, so requests go out with the wrong SecretId unless a caller stores the secret id in the app-id slot. That is exactly what the test config does today. I want SecretId to come from getSecretId() and Token from getToken(), keeping the null check so Token is only sent when one is set. I still need to confirm that TtsConfig exposes both getters. The test will assign the secretId field directly and set a real-looking app id, so the field at least has to be reachable from the test.

The nonce is currently timestamp + 90. It is fully determined by the second, so two requests in the same second share a nonce. A random non-negative int from new Random().nextInt(Integer.MAX_VALUE) is enough here; the value only has to differ between calls. The Timestamp parameter is left as it is.

In sign(), the secret key is read and passed straight to getBytes(), so an unset key throws. I'll return null early when TextUtils.isEmpty(secretKey). sign() already returns a null signatureString when something fails, but I still need to check how the caller treats a null signedUrl, so that it probably ends in an error result rather than a request with a null signature.

For the streams, the output stream should be closed in a finally block so a failed write still releases it. The response reader is never closed, so I'll close it after the read loop. A test should set a distinct app id and secret id and confirm that the built request carries the secret id as SecretId, and carries a Token only when one is configured. It should also check that two requests in the same second get different nonces, and that signing with an empty secret key returns null instead of throwing.